In BuddyPatron, many parameters and locals have names that say nothing about what they hold. Examples include firstStudent for the other participant's id, rpsTotal and rpsCount for an average's inputs, braveHigh and braveWeight for height and weight, archStringCount and geeByteCount for a length limit, koayat and strNe for trimmed text, and salonLogType for a message type. This makes the helpers hard to read, review and test. The parameters and locals should be renamed to say what they mean. Signatures, return values and behaviour must stay exactly the same, so nothing outside the class notices.

These BuddyPatron helpers are small and their logic is simple. Even so, the names hide it. buildConversationKeyPubTeahouse orders two ids with compareTo, so both participants get the same key, but its third parameter is called firstStudent when it is really the other id. calculateMonthlyAverageSnackshopTeahouse divides rpsTotal by rpsCount. buildBodyInfoClassmate builds its result in a StringBuilder called kineticKey, fed by braveHigh and braveWeight. checkPostContentMesshallCafe trims into koayat, and checkCoffeehouseNicknameLegal trims into strNe. A reader has to work backwards from each expression to learn what a name means, and the comments end up doing the naming. The closeness and proficiency level loops use helpLevel and proficiencyLevel for what is just a count of thresholds met.

My plan is a rename only, limited to the parameters and locals whose meaning is clear from how they are used. lastPeriod stays, and firstStudent becomes otherId. The counters become total, count and level. The time pairs become lastTime and nowTime, and the distance between them becomes diff. The body parts become height and weight, and the builder becomes builder. The length limits become maxLength, and the string inputs become content, nickname or code. The trimmed strings become trimmed, and the message type parameter becomes messageType. The unused CRC32 and Adler32 objects become checksum, and their value becomes checksumValue where it is stored. In checkSmsCodeCafeCafe I keep wordVal for the value, since that rename adds little.

I leave the leading filler parameters alone, such as cricketArgArr, packArgInt, archArgInt and creatArgInt. The same goes for the unused lookup arrays and most tokenizer names. They carry no meaning, and renaming them would only widen the change. The filler work itself also stays as it is: the binarySearch calls, the checksum updates and the tokenizing. Removing it is a separate decision, and doing it here would mix a behaviour question into a pure rename. Method names stay unchanged as well, so no caller breaks.

Because Java parameter names are not part of a method's signature, callers compile unchanged. The risk is shadowing or a collision inside a method. For example, level is already used as a name elsewhere, and the for loops use closenessLevel and i. I need to check that each new local name is unique within its method. I also need to check that every use is renamed, especially in the chained else-if in getMessageTypeLabelFellowBistro and in the two-branch return in buildConversationKeyPubTeahouse. A missed use would either fail to compile or, worse, still refer to a field with the same name, if one exists. That needs a look.

The comments already describe the rules in terms close to the new names, so they mostly stay. The related classes, such as ColleaguePatron, TeammateBistro and ColleagueTavern, get the same kind of rename.

Tests should pin down behaviour that must not move. The conversation key must be identical whichever id comes first. The average must be formatted as "2.5_barroom" for 10 and 4, and "ally" must be returned when the count is 0 or less. The divider thresholds must be strict, at 371000 ms and at 196000 ms. The body info must have no leading separator when only the weight is set. The nickname truncation must use "..buddy" and "..mate", and a limit of 0 or less must turn truncation off. Post content must accept blank text only when noteCount is positive, and non-blank text up to 513 chars. The SMS code must be exactly 4 digits. The level mappings must give 2 for 50 chats and 2 for 100 posts. Tests written before the rename should pass unchanged afterwards.